On the me tab, the "all orders" link does nothing when tapped. It should open the order list, the same screen the four order-status shortcuts open, but unfiltered, showing all orders rather than one status. Users expect that link to work, and the tab's entry-point test should cover it as well.

Fragment5's onClick probably has no case for R.id.all_order_tv today, so the click is dropped. The four shortcuts (obligation_sl, send_goods_sl, for_goods_sl, evaluate_sl) each open MyOrderActivity with a "flag" extra of 0 to 3. I add a case that starts MyOrderActivity with no flag extra. I leave the extra out, rather than inventing a sentinel value, on the guess that MyOrderActivity falls back to a default when the extra is missing. I still need to check what that default is and that it means "all orders" and not some status.

In Fragment5Test I append all_order_tv to ENTRIES and a matching "MyOrderActivity" to SCREENS. I insert it before the two grid-item screens so the indices stay aligned, which makes the new intent started[8]. The test should pin that it opens MyOrderActivity and that the intent carries no flag. It reads getIntExtra("flag", 0) and expects 0, the fallback value that comes back when the extra is absent, but a flag of 0 would also pass, so this does not show that the flag is missing.